The stream analytics test only loosely checks playback metrics: it accepts any positive buffering count and bandwidth. It should check that the sent analytics report exactly the player buffering, seek count and startup time recorded by the controller, so that wrong reported values are caught.

The test in StreamKindsTest parses the analytics JSON that goes out with the stream. It compares stream_id, source_type, transport_type, connection_type and memory_usage as ints against expected values and record.connectionType. After that it checks the unicast_files range and asserts that player_buffering is at least 1 and bandwidth_mean is positive. That second check passes for any positive number, so a mismatch between what the controller tracked and what was sent goes unnoticed. I want player_buffering, player_seeks and startup_time to be compared exactly against the record from controller.p().

Startup time is probably a millisecond value that could outgrow an int, so I compare everything as longs. I map the expected list with toLong() and read each key with asLong. I drop the bandwidth_mean check instead of pinning it, because it is a mean that is probably timing-dependent. I keep the unicast_files range check as it is. The test should pin down that each named key equals the record's field.